In the Top category keyword lookup, several sub-tabs lose search phrases. Choosing the kettle entry in case 3 of the first switch, or the Basketball, Running or Tennis sport tabs, should give one keyword phrase per tab. Instead only the last phrase survives, because each write replaces the one before it. For kettles, for example, only "kettle teapot" is left. Every phrase should show up under its own tab key, starting from 0, the way Football, Swimming, Boxing and Volleyball already work. Users should see all the intended search tabs and not just one.

In getKeywordsTopNorm, keywordsToTabsMap is filled per selected sub-tab. The kettle branch writes both phrases under key 3. The Basketball, Running and Tennis branches write every phrase under idsBotHead.second. Because the map holds one value per key, each put overwrites the previous one. Only "kettle teapot", "Basketball shoes", "Running shoes" or "tennis racquet" remain. The neighbouring sport branches already use fixed keys starting at 0, one per phrase, and the comment above the switch documents that convention for them.

The fix is to give each phrase its own fixed key: 0 and 1 for the kettles, 0..2 for Basketball and Tennis, and 0..1 for Running. I could instead derive keys from idsBotHead.second plus an offset, but that is unclear and is the exact pattern that caused the collision. Fixed indices match the sibling cases and let a tab index map directly to a key. The key must not depend on which sub-tab is selected, since the map is rebuilt per selection anyway. I also update the comment to list Basketball, Running and Tennis with the fixed-key cases. The note about Dancing stays as it is. The men's category has related key misplacements, which are being corrected in the same effort, and the shared sub-category test gains a men-specific key check.

Edge cases: the number of tabs per sub-category probably has to match the count of phrases, so a tab index beyond the last key would get nothing. That is worth a look in the tab setup. A test should call getKeywordsTopNorm for each of these sub-tabs and assert that the map holds every expected phrase under the keys starting at 0, and that no phrase is lost. The existing test only checks Top sub-tabs for an empty map or a "top" fallback, so it would not have caught the overwrites.